JsonUtils computes its own md5 hex digest with MessageDigest, while the project already has a shared md5 helper for strings. Keeping two copies of the same hashing code invites drift. JsonUtils.md5 and its aliases should use the shared helper and keep returning the same 32-character lower-case hex string.

Right now JsonUtils.md5 gets an MD5 MessageDigest, digests text.toByteArray() in UTF-8, and joins the bytes as "%02x". getMd5 and hash both delegate to md5. The project has a String.md5() extension elsewhere, and this duplicates it. Sibling helpers are being consolidated in the same way: ViewUtils.toYymmddStr calls a shared date formatter, and FileUtils.closeQuietly forwards to IoUtils. So I'm turning md5 into a one-line delegation to text.md5() and dropping the MessageDigest import. I'm keeping the public md5, getMd5 and hash entry points rather than removing them, so callers don't have to change.

The risk is that the extension's output may differ from what this code produces. I still need to confirm it pads to two lower-case hex digits per byte and that its charset matches toByteArray(), or non-ASCII input will hash differently. A test should pin down known digests, including the empty string ("d41d8cd98f00b204e9800998ecf8427e") and a non-ASCII string, and check that the result is always 32 lower-case characters.